Several dispatcher cases in MapperDispatcher declare local variables that are assigned and never read. One is an encoding value in the db-timeout error branch, another a SendFee companion reference inside the fee-mapping loop. They clutter the code and cause unused-variable warnings. These should be cleaned out without changing behaviour.

In MapperDispatcher, case 0 takes the incoming object as a Throwable, copies SQLiteEventStore.PROTOBUF_ENCODING into a local `encoding`, and then throws a SynchronizationException that wraps the error. The local is never used. In the fee-mapping loop, each pass stores SendFee.Companion in `companion` and never reads it. It builds a CurrencyCode from the key and converts the value with AmountFactory.toDecimal. Both assignments are dead. Reading a static field or companion could in principle trigger class initialization, but nothing here depends on that. So I can delete the declarations, and the thrown exception and the mapped list stay the same.

The same dead reads appear in ResultMappingFunction, where the Encoding import goes too, and in CallbackDispatcher2, with an unused BACKOFF_TIME_DURATIONS_IN_MINUTES local. I'll clean those up in the same pass. I still need to check whether any other use of the Encoding import remains in this file. Existing tests should pin down that the timeout case still throws with the original cause and message, and that the fee map still produces one entry per currency.